The video interstitial service is meant to start a twelve-hour countdown that, once it finishes, records a flag in the "PWNewsReaderPrefs" preferences. On a device the countdown dies as soon as the service finishes handling its intent and stops, so the flag is never written. The countdown should keep running after the service is gone, and a test should show that it does.

Right now onHandleIntent builds a CountDownTimer of 43200000 ms that ticks every 200000 ms and starts it straight away. The handler runs on the IntentService's worker thread, so the timer is bound to that thread's looper. When the service stops, that looper quits, the timer's messages are dropped, and onFinish never writes the preference. The existing test hides this. It calls handleIntent from the test thread and never destroys the service, so the timer ends up on the main looper and appears to work. I'm posting the timer's creation and start to a Handler on Looper.getMainLooper(), which outlives the service. A CountDownTimer cannot be given a Looper directly, so constructing it on the main thread is the simple way to tie it to the main looper.

The test should behave the way a device does. It calls onStartCommand, drains the worker looper, which it reads from the mServiceLooper field through ReflectionHelpers, and destroys the service. Only then does it advance the main looper. It should check that the flag is still missing after eleven hours and is set after the full twelve.